When text pasted into the remark field goes over the character limit by more than one, only a single character is trimmed, so the field ends up partly cut back. A paste of any size should be trimmed back to exactly the limit in one go.

The watcher checks whether wordNum is longer than maxRemarkLength. If so, it deletes from selectionStart - 1 to selectionEnd, which removes only the character just before the cursor, and then writes the text back with setText. The existing comment already admits that a paste more than one over the limit is only partly cut back. The fix is to size the deletion by the overflow, s.length() - maxRemarkLength, so one pass removes the whole excess just before the cursor. I prefer this to relying on setText re-entering the watcher to trim one character per pass, because the comment treats that re-entry as a stop, not a loop.

The same one-character pattern appears in Agency_C_Activity and ChangeBigFragment1, and those need the same fix and comment update. Edge cases still need a look: an overflow larger than selectionStart would give a negative start index, and the cursor position that is restored afterwards should be checked against the shorter text. Tests should pin down that a multi-character overflowing paste leaves exactly maxRemarkLength characters and that typing one character over the limit behaves as before.